When the ocamlbuild plugin library cannot be found, the only remedy today is setting the OCAMLLIB environment variable, and the error message says so. Users should be able to point ocamlbuild at the library with the `-install-lib-dir` command-line option. The error should name that option and the exact path that was looked for, so the fix is obvious and needs no environment changes.

Right now, a build with a myocamlbuild.ml and no plugin library fails with an error built from the Plugin format string. That string tells the user to set OCAMLLIB to a directory holding ocamlbuild/. The PluginTest case matches this: it passes OCAMLLIB through an environment map and expects the error to contain lib/ocamlbuild plus the word ocamlbuildlib. I'm switching the hint to `-install-lib-dir DIR`, meaning the directory that holds the library itself. An option is easier to discover than an environment variable and is seen only by this invocation. The path in the message then becomes DIR/ocamlbuildlib, with no ocamlbuild/ subdirectory.

The test should run ocamlbuild with `-install-lib-dir <dir>/lib main.byte`. It should assert a nonzero exit code and that stderr contains both lib/ocamlbuildlib and the option name. It should also check that main.byte is not produced. With no environment map in use, the Map import goes away. I still need to check where the plugin code resolves the library path, so that it really uses the option's directory the way the message now states.